The public constant on SyncDataService that names the sync-mode intent extra is misspelled "DATE" where it means "DATA", even though its string value is "sync_data_service_flag". Callers and tests that type the name are misled and have to repeat the typo. The name should read correctly, and the extra's string value must not change.

Today SyncDataService declares SYNC_DATE_SERVICE_FLAG with the value "sync_data_service_flag". Its worker reads the mode with intent.getIntExtra on that key, defaulting to 0, and compares the result against the EnumSyncData values such as Contacts. The login test uses the same misspelled constant in two places. It asserts the extra on the started service intent, and it builds the intent it passes to Robolectric's buildService. I rename the constant instead of adding a correctly spelled alias next to it. An alias would leave two names for one key and keep the typo alive. Because the string value stays exactly the same, any intent already built with the literal key still resolves.

Every reference has to move in the same change or the build breaks. That covers the service's own read, both spots in the login test, and probably the login code that starts the service with the All flag. I still need to search the project for any other starters. Behaviour does not change. The existing test should keep pinning that login starts SyncDataService with the All value under this key, and that the service runs when started with it.